Three robustness problems in role management. First, when picking a check-service instance fails, either by throwing IllegalStateException or by returning nothing, the service's check start time stays set, so the service looks as if a check is still running even though it failed. Second, rebuilding the JournalNode relation list breaks when the current JN instance set is empty. Third, destroying a detached role leaves its detached role instances behind. Each failure path should leave the role and service state clean and consistent.

In the availability-check path I pick a check-service instance. If that throws IllegalStateException or returns null, I log, send AVAILABLE_CHECK_FAILURE to the service and return. The operand's check-service start time is never cleared on these paths, so it probably still looks like a check is in flight, and anything that measures elapsed time from it would be misled. I reset it to 0 on both early returns, before sending the failure event. I do it there rather than in the service's event handler because the event handler may be shared with other failure sources whose semantics I haven't checked.

In the JN relation update I build a comma-joined string from jnRoleInstance and strip the trailing comma with substring(0, length - 1). When the set is empty the buffer is empty, that becomes substring(0, -1), and it throws. I guard it by returning "" for an empty buffer. Splitting "" on commas then yields a single empty element, which would put a bogus empty instance id into oldJnRoleInstance. So I skip empty entries with StringUtils.isNotEmpty. That also covers any stray empty segments from the other branch.

For destroying a detached role, the copy only gathers getRoleInstances(), so instances held in detachedRoleInstances are never destroyed. I add them to the copy as well. Iterating a copy avoids concurrent modification if destroy() removes from either collection. It still needs a look whether an instance can be in both collections at once and be destroyed twice.

Tests should check three things. The start time is 0 after each pick-failure path. An empty JN set produces an empty old list and no exception. Destroying a detached role also destroys its detached instances.